The view models pass raw integer literals to notifyPropertyChanged and compare callback property ids against numbers such as 89 for offline or 139 for the derived section-feed visibility. These numbers mean nothing to a reader, and the data-binding generator reassigns them whenever a bindable property is added, removed or renamed. A renumbering would silently break UI updates and the offline handling. Every notification and every id check should refer to its property by name, so the intent is clear and the code keeps working when the generated ids change.

In SectionFeedViewModel every bindable setter calls notifyPropertyChanged with a hard-coded int. These include 115 for refreshing, 123 for the section list title, 88 for the observable post list, 110 for reInit, 122 for section-feed-showing, 75 for the media URL, and 89 and 139 for offline and the derived isToShowSectionFeed. The property callback also checks `i == 89` before it refreshes the offline flag. It then falls through to takeAppConfig for every id. The comments repeat the numbers ("id 139"), which points to readers already needing a mental lookup table.

The cause is that these ints are the field values of the generated BR class. The data-binding compiler gives them out in alphabetical order of the bindable names. Adding something like a new `@Bindable isFoo()` moves every later id. Nothing at compile time ties 139 to toShowSectionFeed. After a renumbering the view model would notify the wrong property, or the offline check would miss. The UI would just stop refreshing, and no error would appear.

The fix is to import com.quavaren.hubbardnts.BR and use the named constants: BR.offline, BR.toShowSectionFeed, BR.observablePostList, BR.refreshing, BR.sectionListTitle, BR.reInit, BR.sectionFeedShowing and BR.mediaUrl. Two other ways suggest themselves from the code. One is to define local named int constants. The other is to switch to ObservableField-only binding with no manual notification. Local constants would still copy the generated numbers and drift from them. Dropping the manual notifies would change behaviour, because isToShowSectionFeed is derived from two inputs and has to be notified by hand from both setIsSectionFeedShowing and the connectivity paths. So I keep the calls and change only the id source. I also rewrite the comments to name BR.toShowSectionFeed and BR.offline instead of numbers.

For each literal I need to check that the BR name I pick currently has that same value, so behaviour is unchanged. The getter names give the mapping. isToShowSectionFeed maps to toShowSectionFeed, and isSectionFeedShowing to sectionFeedShowing. For setDoReInit the id has to be BR.reInit, which probably comes from a getter named something like isReInit, so that one needs a look. The same goes for the getter behind 88, which should be getObservablePostList. Any name I get wrong is a compile error if no such field exists. If it resolves to a different existing property, it is a silent mis-notification, so I check each one against the generated BR.

The same literals are spread across the other view models. SavedArticleViewModel uses 118, 119, 121 and 138. HelpViewModel uses 10, 0, 44–47, 144 and 146, with 0 becoming BR._all. ShowStoryViewModel uses 89 and 18. Those get the same treatment so that no number is left behind. The connectivity manager and app config repository fire callbacks with ids too. If they emit literals as well, they should move to BR names, otherwise the `BR.offline` comparison here could still get a stale number. That still needs a look.

For tests, I want a unit test that calls setIsSectionFeedShowing and records the ids delivered to a registered OnPropertyChangedCallback. It should assert that both BR.sectionFeedShowing and BR.toShowSectionFeed arrive. A second test should fire the connectivity callback with BR.offline and check that offline and toShowSectionFeed are notified and that app config is re-applied. A third should fire it with another id and check that the offline flag is left alone while takeAppConfig still runs.